Toast calls across the app go through `ToastUtils.c(...)`, and the name says nothing about what it does. The save, delete and clock-in messages should go through a clearly named short-toast call, so readers can tell the toast duration and intent without looking it up.

In this activity the delete branch shows `delete_suc` and the save path shows `save_success`. Both go through `ToastUtils.c`, then call `finish()`. That name is unclear, and anyone maintaining these screens has to look it up before they know it shows a short toast. `showShort` states that. The behaviour should stay the same: the same string resources, the same order before `finish()`, and the same guard that returns early when `workTimeBean` is null.

Renaming one call site alone would leave the codebase mixed. So I am replacing every `ToastUtils.c` use I can find: the overtime, hour-wage, work-time-set and wage-set screens, the clock-in fragment's rejected clock-out message, and probably more files. I still need to check that `ToastUtils.showShort(String)` exists and is a short toast, not a long one. A quick manual check should confirm that each message in this activity still appears once and that the screen then closes.